The photo-crop presenter builds its background save pipeline and timestamped file name through calls such as `f_2.z`, `.A`, `.i`, `.J` and `b0.a`. Nobody can tell what these do without digging into their sources. The flow and its behaviour should read plainly as the RxJava pipeline and date-formatting helper it actually is, with no change to how the crop is saved or named.

Today `cropCompleted`-style code in PhotoCropPresenter wraps the CropImageView in a stream via `f_2.z`. It then maps with `.A` to crop the bitmap and names the file using `b0.a(Date(), "yyyyMMddHHmmssSSS")` plus ".jpg". It saves through BitmapSaver, composes with `.i(RxSchedulers.ioToMainTransformer())` and subscribes with `.J`. From the call shapes, these are probably RxJava 3's just, map, compose and subscribe, plus a date-to-string formatter. I'm swapping in `Observable.just`, `.map`, `.compose`, `.subscribe` and `TimeUtils.date2String`. The same mapping is being applied in SwapItemPresenter, MakePresenter, UploadActivity and IdPhotoResultPresenter, so the project stays consistent.

The result value and the success and error callbacks stay exactly as they are. So do the scheduler transformer and the 17-digit pattern, which means file names keep millisecond precision and the same length. I still need to check that `date2String` uses the default locale the way the old helper did, and that `ioToMainTransformer()` has the signature `compose` expects. A test should pin down that a crop produces a file named with 17 digits followed by ".jpg" under `PathConfig.imageSaveDir()`. It should also check that a save failure still reaches the same callback as before.